The full-screen video page can only be opened from a fragment. It then continues whatever the shared player already has loaded. There is no way to play a particular local video file full screen, for example to let someone preview the clip they are about to publish. Callers need a way to open this page with a specific video file path so that file plays instead.

Right now the page has one entry point, which starts it with startActivityForResult from a fragment using request code 132. In onCreate it switches the shared PlayerManager out of list mode, sets it to full screen, registers itself as an event listener, and calls attachContainer on the video_container view with a null data source. It then calls resume. The page can therefore only take over whatever the player was already playing. That works when coming back from a list item, but not when there is just a file path, such as a recorded clip on the publish screen.

I'll add a second static starter that takes a Context and a video path, puts the path in an intent extra, and uses plain startActivity, since this caller has no fragment and expects no result. In onCreate I read the extra. If it is present, I wrap it in the playerbase DataSource and hand that to attachContainer. If it is absent, I still pass null, so the existing fragment flow behaves exactly as before. One thing needs a look: attachContainer's handling of a non-null source followed by resume probably starts the new file, but that should be confirmed. A test should pin down two things: starting with a path plays that path, and the fragment entry still resumes the current video and returns the result on back.